The photo selector activity no longer builds against the app's current modules. Its permission handling depends on an in-house permission helper package that is no longer where it expects. The image loader and error reporter types have moved to new packages. The base media selector activity now declares its image loader in a different form. Callers still rely on this screen to ask for gallery and camera permissions, with the same rationale text and buttons, and to report back whether access was granted. The activity should compile and behave as before on top of the EasyPermissions library.

Today PhotoSelectorActivity implements PermissionHelper.Callback from the in-house permission package. It forwards results through PermissionHelper.handleResult after super.onRequestPermissionsResult, and builds its request with a RequestBuilder. That builder carries setRationaleMessage, setPositiveButton and setNegativeButton. The activity also imports ImageViewLoader from imageloader and ErrorReporter from reporter, and overrides mImageViewLoader as a property. All of these names have shifted. Permissions now go through EasyPermissions, the loader type lives in selector, and the reporter lives in report.

I want to keep the body of the activity stable, so I import EasyPermissions under the alias PermissionHelper and its PermissionRequest.Builder under RequestBuilder. Existing call sites keep their shape and only the names change: PermissionCallbacks, onRequestPermissionsResult, requestPermissions, setRationale, setPositiveButtonText and setNegativeButtonText. Rewriting every reference to the library names would touch more lines for no behavioural gain. The string resources stay app_reminder_secondary_msg, next and cancel_uppercase, and the request code stays REQUEST_PERMISSIONS_CODE. The result forwarding still runs after super, so the library can call onPermissionsGranted or onPermissionsDenied on this activity.

The base MediaSelectorActivity probably now exposes the loader as a getter, likely from Java. So I override getMImageViewLoader() as a function returning the same anonymous ImageViewLoader instead of overriding a val. One consequence is that each call builds a new object. That is harmless here because the object keeps no state beyond reading imageService, but it is worth checking how often the base calls it. The permissions parameter becomes Array<out String> to match the platform signature the override now targets. I still need to look at the existing onPermissionsGranted and onPermissionsDenied overrides further down. They must match the EasyPermissions callback signatures, which take a request code and a list of permissions. PermissionCallbacks may also require onRequestPermissionsResult to remain, which it does. The hasPermissions check that comes before the request probably keeps working through the alias, but that needs confirming too.

Beyond this file, the build needs the EasyPermissions dependency, and any other users of the old permission package need the same migration. A test should pin down three things. When permissions are missing, the rationale dialog shows with the same message and the same positive and negative button texts. Granting invokes the stored PermissionCallback as granted. Denying invokes it as denied, keyed on REQUEST_PERMISSIONS_CODE. Thumbnails should also still load through the image service.